This class no longer fits the rest of the project. The layer and utility types it creates and returns have been renamed or merged elsewhere. For example, Fault now keeps its upper and base surfaces as HeightGridLayer and TinViewObject, and GeologicalUnit is the unit layer type. Meanwhile this session code still builds and returns the old curve, contour and profile layer types and resolves paths through the old archive helper. It should hand out the same layer types the rest of the code expects, so the project compiles and grids, TINs and units loaded here plug straight into faults, units and the active-layer checks.

loadGridView, loadSurface and the slice dialog setup turn a file URL into a local path through FileArchiveUtil.resolvePath and bail out when that returns null, and the legend loading resolves its path the same way.

The problem is that the surrounding code has moved on. Fault declares upperFault as HeightGridLayer and baseFault as TinViewObject. GeologicalUnit is a Layer subclass whose own comments say the active DGM must be a TinViewObject. Other classes import FileNameUtils instead of FileArchiveUtil. Objects coming out of GridSession under the old names therefore can't be assigned to those fields or pass those instanceof checks. So I'm switching the return and construction types here: GeologicalUnit for createObject, TinViewObject for createGrid, HeightGridLayer for loadGridObject. Every resolvePath call will go through FileNameUtils.

I'd rather rename at the source than keep the old classes as thin subclasses or adapters. Adapters would leave two parallel hierarchies, and every instanceof test in the project would have to know about both. Since the other files are already committed to the new names, GridSession should produce exactly those types and nothing else.

What needs a careful look is whether the new types keep the same contracts. The GeologicalUnit constructor I know of takes a control panel and calls register on it, so I have to confirm it accepts a LayerSettingsDialog as (type, dialog) and still supports setAttrs. TinViewObject needs a (url, TinDisplayDialog) constructor and setAttrs. HeightGridLayer needs a (title) constructor plus setLegend, setData and setReferenceGrid. FileNameUtils.resolvePath has to keep returning null when a path can't be resolved, because every caller here except the legend loading branches on that null. If it threw or returned an empty string instead, loadGridView, loadGridObject and loadSurface would behave differently. The optional legend path in loadSurface is a related case. It passes legendPath to loadLegend without a null check, which is as before, so that behaviour depends on resolvePath matching the old helper.

Callers of these three factories also have to change wherever they hold the result in a variable typed as CurveItem, ContourLayer or ProfileLayer. I'll search the project for those names and for FileArchiveUtil so no stale reference is left. The reader-edition branch in createObject and the Javadoc about rebuilding the base outline from outer stay as they are. Only the type changes there.

For tests, the build itself is the first check. Beyond that, a test should load a small ASCII grid through loadGridObject and assert three things: the result is a HeightGridLayer, its legend is set, and its reference grid is a separate copy. It should also call createGrid and check that the result passes the instanceof TinViewObject test GeologicalUnit uses for the active layer. Finally, it should feed an unresolvable URL to loadGridView and loadGridObject and confirm they still return null rather than failing.